The test checking that the device location keeps being asked for until a region is saved is flaky. It fails when an earlier test in the same process has already saved a region. It should pass no matter which tests ran before it, so the suite can be trusted.

Right now the test creates the UserViewModel first and reaches the location source and key through `first.regionUpdater`. After that it clears every RegionFilter along the feature's parent chain in the process-wide store, and only then asserts that `onReloadLocation()` holds Unit. The view model probably decides whether to ask for the location when it is built. If so, it can already have seen a region left behind by an earlier test before the cleanup runs, and the assertion fails depending on test order.

The fix is to clean up before the view model exists. I take the location source and key from the factory's `tryToGetAndSaveDeviceLocationUseCase`, clear the stored filters, and create the view model inside the assertion. I still need to confirm that this use case is the same instance the view model's `regionUpdater` uses. The rest of the test stays as it is: it saves the Moscow region and then expects the reload to stop.